The notification callbacks in the Aliyun push message intent service name their parameters s, s1, s2, s3, map and i. Anyone reading the handlers or the log output has to guess which value is the title, summary, extras map, open type, activity or URL. Give these parameters descriptive names so the handlers explain themselves and future handling logic is easier to write correctly. The behaviour and the log output must stay exactly as they are.

AliyunPushMessageIntentService overrides onNotificationOpened, onNotificationClickedWithNoAction, onNotificationRemoved and onNotificationReceivedInApp from AliyunMessageIntentService. Each one only logs its arguments through LogUtil.info with the "receiver" tag. The parameters carry placeholder names: s, s1, s2, s3, map and i. That makes the log concatenations hard to read and gives no hint of what each value means.

I'll rename them by position. For the open and click callbacks, the three strings become title, summary and extraMap. For the removed callback, the single string becomes messageId. For the in-app callback, the parameters become title, summary, extraMap, openType, openActivity and openUrl. I'm inferring these meanings from the order the push SDK's callbacks usually use, so I should check them against the base class signatures or docs before settling on them.

Java parameter names don't affect overriding, so the @Override annotations and the signatures stay compatible, and no callers need to change. The log strings keep the same literal text and the same concatenation order, so the output is identical. I'm not renaming the other methods of the class or changing any logic, because that would go beyond a readability cleanup. There is no behaviour to pin down with a test. A compile check, plus a look at a logged notification to confirm the labels fit the values, is enough.